The Parcelable creators across the codebase read their fields through a local `ParcelReader` helper. That helper lives in more than one package (`parcel` here, `safeparcel` elsewhere), and its method names differ between copies. The creators should all read through the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so there is one reader with one set of names. Parsing behaviour must not change.

`StatusResultCreator` imports `parcel.ParcelReader` and calls `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `createParcelable` and `ensureAtEnd` on it. The loop reads fields until it reaches the end offset, skips unknown ids, and keeps field 1 as a `Status` via `Status.CREATOR`. The problem is not in this logic. The problem is that the helper is duplicated: this file uses one under `parcel`, others use one under `safeparcel`, and some of those call `readParcelable`, `readTypedList` or `finishObjectHeader` where the others call `createParcelable`, `createTypedList` or `ensureAtEnd`. I could merge the two local helpers into one, but pointing every creator at `SafeParcelReader` removes the duplicate outright and matches what the `Status` and `zzaa` classes probably expect.

For this file the change is only the import and the class name on each call, because the method names already match `SafeParcelReader`. The other creators also need their differently named calls renamed. I still need to check that no remaining code references the old `ParcelReader` packages before they can go. A test should round-trip a parcel with field 1, one with an extra unknown field, and one with field 1 absent (which should give `zzaa` a null status). It should also confirm that an overrun past `end` still throws.